The update manager class is hard to read because of poor local naming. It uses snake_case parameters such as install_flags and a misspelled intaller_package_name. It has typos like contentItent and contentViewe. It also has meaningless names like s, b1, pc, newJsonObj and tmpFile, where a reader has to trace the code to learn what each value holds. I want these names cleaned up so they follow Java conventions and say what they hold. Behaviour must not change at all: requests, parsing, notifications and installation should work exactly as before. The point is that the update flow becomes easier to review and maintain.

The class implements the download-progress callback. It asks a server for update info, parses the encrypted reply, shows notifications and tries to install a downloaded package through reflection. The logic is fine; the names are not. The reflective installPackage takes install_flags and intaller_package_name, which are snake_case and, in one case, misspelled. The notification builder holds its PendingIntent in contentItent. The progress updater holds its RemoteViews in contentViewe. The response string is called s in both requestUpdateInfo and the caller that passes it to parseUpdateResponse. The decrypted payload source is also s, the intermediate data object is newJsonObj, and the network check result is b1.

None of this is a bug, but each name makes the reader stop and work something out. b1 is the clearest case: it holds "not Alios, or on Wi-Fi", which is really whether the current network allows an update check, so I'll call it networkAllowed. The object read from under KEY_DATA wraps the params, so wrapObject fits better than newJsonObj. The string read from "res_data" becomes resData, and the server reply becomes response in both places so the two ends match. The renamed file in the install fallback is the target APK, so apkFile replaces tmpFile. user_infoObject becomes userInfoObject.

The MspConfig local pc is used only once, so I'll inline it as MspConfig.getInstance().getUserAgent(tidInfo) rather than invent a better name for a one-use value. That is the one spot where the statement shape changes, not just a name. Since the getInstance call happens at the same point in the try block, the order of evaluation and any exception path stay the same. I'm deliberately not restructuring anything else. The always-true dataObject != null check and the deprecated setLatestEventInfo call both have problems, but changing them mixes behaviour into what should be a pure rename, so they stay as they are.

Scope is the main risk in a rename like this. Every one of these names is a local variable or a private method parameter. installPackage's parameter names don't reach the reflective Method lookup, which matches on the method name and parameter types, not parameter names, so renaming them cannot affect which method gets invoked. In progress updating, the local contentView shares its name with the Notification field progressNotification.contentView. That is fine because the field is always accessed through the object, but I should check the surrounding method has no other local or parameter already named contentView, or the code won't compile. The same check applies to response and apkFile in their methods. The install fallback still has to use apkFile consistently across the exists/delete, renameTo and Uri.fromFile calls.

Nothing outside this file refers to these names, because they are all locals or private parameters, so no other files need to change. The string keys "res_data", "updateInfo", "user_agent", "tid", "action", "method" and "type" stay exactly as they are, since the server protocol depends on them.

For verification, compiling is the main check. Beyond that, a test around the request/parse path should confirm that the same request body is built for a given TidInfo and key. It should also confirm that a reply with res_data under the data/params nesting still decrypts and reaches the updateInfo branch. The install fallback should still rename the diff file to the APK suffix, removing any existing file first, and pass that file's URI to installPackage.